When news content or competition reward text contains inline images, the text shows up before the images finish downloading. Once a download completes, the image never appears until something else makes the text redraw. Images should appear as soon as they arrive.

Today ImageNetGetter returns a placeholder drawable right away and downloads the image in the background. When the download finishes, it posts to the main looper and swaps the real drawable into the placeholder with setDrawable. Nothing tells the TextView that hosts the Html to redraw. Drawables inside spans get no callback from the view, so invalidating the drawable does nothing. The new bitmap sits unseen until an unrelated redraw happens. The getter has to know its view. I'll take the TextView in the constructor and call invalidate on it in the same main-thread runnable that swaps in the drawable. That is simpler than wiring up a Drawable.Callback on every placeholder. If the loaded size differs from the placeholder's bounds, a re-layout might be needed too, but that still needs a look.

Both callers, Newsinformation_Activity and Hotmvcompetitiondetails_Activity, must now pass their TextView. Because the cache is static, cached drawables skip the download path entirely. A test should serve the image from a local server that holds its response until released. It should clear the detail view's invalidated flag, release the server, and assert that the view gets invalidated.